View id constants are moving out of `R.id` into a separately named holder. The profile editing screen (`MyInforActivity`) and related screens, such as the other-user profile, the publish screen and their binding classes, still refer to `R.id`, so they no longer line up with where the ids live. Every view id reference in these screens should resolve against the new holder. The screens must keep binding the same views, routing the same clicks and positioning the same banner. The goal is one consistent id source across the app instead of a mix.

`MyInforActivity` reaches view ids through `R.id` in several ways. Its `@BindView` fields, from `ivHead` to `ivGifBg`, use it. The `@OnClick` array on `onClick` lists seven ids, and the `view.getId()` if/else chain inside it compares against six of them. The explain banner sets `params.topToBottom = R.id.title_bar`. The two picker custom layouts call `findViewById` for `tv_add` and `iv_cancel`. All of these now have to read from `R.ViewIds`, so each reference needs to move.

I'm keeping the change a plain one-for-one rename of the qualifier and leaving the id names as they are. Keeping `R.id` alive next to the new holder, or aliasing one to the other, would leave two paths to the same ids. That is the mix this work is meant to end. Layout references such as `R.layout.pickerview_custom_time1` and `R.layout.pickerview_custom_options1` are not view ids, so they stay as they are. The comment above the banner code names `R.id.title_bar`; I'll update it too, so it doesn't point at a holder the code no longer uses.

A few spots need extra care. In `MyInforActivity`, click dispatch is an if/else on `getId()`, so any int works there. In `UserDetailsActivity`, dispatch is a `switch` with `case R.ViewIds.iv_back:` and similar cases. That only compiles if the new holder's fields are compile-time constants, which I still need to confirm for that class. The annotations also need constant values. The banner's `topToBottom` has to name the same `title_bar` view, or the banner loses its constraint. The container also has to remain a ConstraintLayout holding that view, and this change does nothing to that requirement. Behaviour inside `onClick` must not shift: `picType` is set to 1 before the avatar pick and to 2 before the background pick, and that ordering stays as it is.

The binding classes have to move in step with this. `UserDetailsActivity_ViewBinding` looks views up with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, all keyed by id. Those lookups throw when the id is missing from the layout or the view has a different type. A binding class left on the old ids would therefore fail as soon as the screen opens. One unusual mapping has to survive the rename: field `rlBg` is bound to `ll_pic`. The debouncing click listeners attached to `iv_head`, `rl_msg` and `rl_follow` must keep their same ids. `MyInforActivity` and `PublishActivity` probably have matching binding classes that need the same treatment, so I'll check them.

Beyond this file, `UserDetailsActivity` and `PublishActivity` get the same rename across their fields and `@OnClick` arrays. Other activities, fragments and adapters that still use `R.id` will need a sweep, which I'll do with a project-wide search. Whatever defines the new holder has to expose every name used here, including `title_bar`, `iv_cancel`, `ivGifBg` and `tv_log_off`. It also has to give the same numeric values the layouts assign, so `getId()` comparisons still match.

For verification, the build succeeding is the first bar, because an unresolved name or a non-constant case label fails compilation. After that, each affected screen should open without a required-view exception. On `MyInforActivity`, tapping `tv_add`, `rl_bg`, `tv_birthday`, `tv_city`, `tv_edit` and `tv_log_off` should each reach its branch. Both picker dialogs should find their confirm button. The explain banner should sit below the title bar. On `UserDetailsActivity`, a double tap on the follow control should still call `onClick` only once.